The location picker's result text box is created with a bare 0 as its input-constraints value. That number carries no meaning for anyone reading the code. The box should state plainly that it accepts any text input, so its behaviour is obvious to maintainers. The 5000-character limit should stay as it is.

In getResultBox, the result box is built lazily with new TextBox("", "", 5000, 0), and a back command labelled "عودة" is added to it. The fourth argument is the constraints value. A literal 0 works because TextField.ANY is defined as 0 in MIDP, but a reader has to know that to see that the box takes unrestricted text. It also looks like a placeholder someone forgot to fill in. Passing TextField.ANY says what is meant and does not change runtime behaviour, because the value stays the same. That needs an import of javax.microedition.lcdui.TextField next to the existing TextBox import.

I am leaving the other arguments, the lazy creation and the command setup alone. I am also not adding modifier flags such as UNEDITABLE, because that would change how the box behaves and not just how it reads. No test should detect a difference. The only thing to check is that the box still opens, accepts and shows free text, and keeps its back command.